The code logs through an older `Logger2` helper, imported as `logging.Logger2` in some places and `app.logging.Logger2` in others. We want logging across the app, including this deposit observer, to go through the project's `com.lanlalix.navigator.utils.LogTree` utility, so there is one logging entry point. Tags and messages should stay as they are.

`PreferencesGiveDepositObserver` handles case 0 by reading Boolean navigation arguments. It catches the `IllegalArgumentException` thrown when one is missing and logs it through `Logger2.forTag("RedirectionGiveDepositF").error(ex, ...)`. That ties the class to the `logging.Logger2` import, which the app is dropping in favour of `LogTree`. This is a mechanical swap. I replace `Logger2.forTag` with `LogTree.tag` and keep the tag string, the exception argument and the message text. The other observers, click listeners and data sources that use `Logger2` need the same change, and their call styles (`e`, `d`, `i`, `error`, `debug`) have to keep working.

I'm assuming `LogTree.tag` returns an object with an `error(Throwable, String)` method. That signature still needs a look in `LogTree`, because a mismatch would only show up at compile time. The `logging.Logger2` import goes away. No behaviour changes, so a build plus a quick check that the missing-argument path still logs under "RedirectionGiveDepositF" is enough.